The image-loading helpers in FrescoUtil carry dead code. The three loading methods, two for static images and one for GIFs, each build a BasePostprocessor whose overrides only call super, and each builds a GenericDraweeHierarchyBuilder right before setting the controller. Neither object is ever handed to the request or the view. The result is import clutter, lint warnings about unused locals, and a needless allocation on every image load. It also misleads readers into thinking a postprocessor or custom hierarchy is applied. I want these helpers cleaned up with no change to how images or GIFs load and display.

Each of the three loading methods in FrescoUtil follows the same pattern. It returns early if the uri (or gif) or the SimpleDraweeView is null. Otherwise it creates an anonymous BasePostprocessor, builds an ImageRequest through ImageRequestBuilder.newBuilderWithSource, and builds a DraweeController with setOldController(simpleDraweeView.getController()). The GIF method also sets setAutoPlayAnimations(true). Before calling simpleDraweeView.setController, each method constructs a GenericDraweeHierarchyBuilder from the view's resources.

The postprocessor overrides getName and process(Bitmap) only to call super, so it would do nothing even if it were attached. As far as I can tell from the request-building code, it is never passed to setPostprocessor. The hierarchy builder is never built, and its result is never set on the view. Both are leftovers that look like placeholders for features nobody finished. The only effect they have at runtime is allocating objects on every call, and constructing the hierarchy builder probably does some resource lookups as well.

I could wire them in: attach the postprocessor to the request and apply the hierarchy to the view. That would change behaviour for no gain. A postprocessor changes the cache key and adds a bitmap processing pass. Applying a fresh hierarchy would discard whatever placeholder and scale type the view got from XML. Deleting the unused locals is the only option that keeps output identical. Once they are gone, the Bitmap, BasePostprocessor and GenericDraweeHierarchyBuilder imports have no other users in this file, so I drop those too. Animatable, ImageInfo, ResizeOptions and the controller-listener imports stay, because the remaining code still uses them.

There are few edge cases because the kept logic is untouched: the null guards, the request builders, setOldController, auto-play for GIFs, and the setController call all stay as they are. I need to delete the hierarchy builder local cleanly so that setController still runs after the controller is built. I also need to check that nothing else in the file relied on those imports, because a leftover reference would break compilation. Nothing outside this class can see these locals, so no callers need to change.

For tests, the existing behaviour is what to pin down. Loading a static uri and a GIF should still set a controller on the view. The GIF controller should still auto-play animations. Passing a null uri or a null view should still return without touching the view. A compile and lint pass should show the unused-variable warnings are gone and that no imports are left dangling.